The fragments and the stories adapter still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (FrameLayout) or (CircleImageView). With the generic findViewById signature these casts are redundant: the lint tooling flags each one and they clutter the view-binding code. Please clean up SavedFragment1 and its sibling story screens so that view lookups rely on type inference. The aim is readability and fewer warnings, with no change in behaviour. Every screen should keep finding and showing the same views exactly as it does today.

In SavedFragment1, onCreateView binds its fields from the inflated layout. These are categoriesRecyclerView, listData, loadingProgress, dataLayout, noDataLayout, noDataImage, noDataText, retryBtn and scrollView, and each one uses an explicit downcast on v.findViewById. The loop that builds story cards from break_up_stories_card_view does the same for storyName, storyRating, storyImage, storyCard, storyAutorImage, storyCaption, storyAutorName, viewsText and postedDate. findViewById is generic in the framework and support libraries the project builds against, so the compiler infers the type from the assignment target. The casts add nothing except warnings.

The plan is to drop the casts and leave the declared types as they are. The local variables keep their explicit types, and the final modifier on storyImage stays, because that is what drives inference and because anonymous listeners probably capture it. I am not switching to view binding or to Kotlin synthetics. That would touch the layouts and the build setup, and it is far beyond a warning cleanup. I am also not adding var-style locals. The same mechanical edit applies to FavouritesFragment1, to MostLikedFragment1 (where listData and loadingProgress already skip the cast), to the view holders in StoriesAdapter1 (including ProgressViewHolder's progressBar), and probably to other fragments that share this card layout.

There is one edge case. A cast used to fail with a ClassCastException at the cast itself if a layout id pointed at a different widget type. With inference the check moves into the generated checkcast at the assignment, so a mismatch still fails in the same place at runtime. Nothing becomes more lenient. Inference only works when the target has a concrete type. A call chained straight into a method, or passed as an argument to an overloaded method, would still need a cast or a type witness, so I need to check each site as I go. I also need to confirm that the compile SDK is new enough for the generic signature, which is probably the case given that MostLikedFragment1 already compiles without casts.

No test is needed for the logic, because runtime behaviour is identical. The check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run is also worth doing: open the saved, favourites and most-liked screens and confirm that the cards render and that the no-data and retry layouts still toggle.